The dating profile entity behind the Jiaoyou grid does not match how the list code reads it. The Kotlin lists read VIP status as a plain field, and the Java adapter calls `is_vip()`. There is no online flag at all. The grid cannot show the VIP badge and online indicator from feed data, so it needs to compile and bind both.

Today `DatingHomeHeaderEntity` keeps `is_vip` private and exposes it only through the bean pair `getIs_vip()`/`setIs_vip()`. It has no `is_online` at all. The comment I'm adding says the Kotlin lists read `is_vip` as a field and the Java lists call `is_vip()`. Neither form exists on the current class. I want one declaration that serves both, so I make `is_vip` public and add accessors named exactly `is_vip()` and `is_online()`. I also add a public `is_online` int.

Keeping only `getIs_vip()` would not fit the Java call sites that use `is_vip()`. Dropping the setter means any caller of `setIs_vip` still needs a check. Feed items arrive as maps, so `is_vip` and `is_online` probably get filled by field name when the map is turned into this entity. The test should build a profile map with `is_vip` 1 and `is_online` 1 and bind it through `JiaoyouFragmentAdapter`. It should then assert that `ivVip` and `llLine` are visible and that name and info text bind.